MeshLEDSettingsFragment still casts its LED peripheral argument to the old HomePeripheralData type and documents that requirement. Other settings code now uses PeripheralItem, so this fragment is inconsistent with them. Its cast and contract should target the same peripheral type as the rest of the settings code.

Today MeshLEDSettingsFragment builds its SliderState lazily. It casts ledPeripheralData to HomePeripheralData to read its descriptor, then passes the same object on. The KDoc says the argument must be a HomePeripheralData or the first viewModel access throws ClassCastException. Code around it, such as SpeakerControlViewHolder and PeripheralSettingsMapper, now works with PeripheralItem from app.home.peripheral. So the fragment's cast and import point at a type the rest of the code has moved away from. Once callers pass PeripheralItem instances, the cast probably fails at runtime.

I'll swap the import and the cast target to PeripheralItem, and update the doc comment so the stated contract matches. I'm keeping the cast-and-document approach rather than changing the constructor parameter's type. That keeps the change narrow and leaves callers alone. I'll check that PeripheralItem exposes descriptor. A test should build the fragment with a PeripheralItem and confirm that first viewModel access doesn't throw.